The alarm screen still logs through the old `logging.Logger2` class, while the rest of the alarm code is moving to the shared `app.logging.DebugLog` logger. It should log the same messages, at the same levels, through the shared logger, so that all alarm output goes through one place.

AlarmActivity imports logging.Logger2 and uses it in three places. Two are info calls: one for MODE_UNDEFINED and one for the "turn screen on" message in case 2. The third is a debug call for "turn screen off" in case 3. The receivers, StillAlarm, CountdownService and AlarmService are moving to app.logging.DebugLog, so this activity has to follow, or it will be the odd one out still tied to the old class. DebugLog appears to offer info, debug, warn, trace and d, so each call maps straight across with the same tag and text.

I change only the import and the call sites. Case 2 has no break and falls into case 3, so turning the screen on also clears FLAG_KEEP_SCREEN_ON. That behaviour stays exactly as it is, since this is purely a logging swap. I still need to search the project for other Logger2 users before the old class can be dropped. A compile check covers this; there is no logic to test.